History entries show times such as "14:05 PM" and "00:02 AM", which mixes 24-hour numbers with an AM/PM marker. The history screen's time column should read as a proper 12-hour clock, e.g. "02:05 PM" and "12:02 AM", so entries are not confusing to read.

In the history list's item binding, the time text is built with a SimpleDateFormat pattern of "HH:mm aa" in Locale.ENGLISH, using the device time zone. HH is the 0–23 hour field, so it never agrees with the aa marker: afternoon entries get "14:05 PM" and just after midnight gives "00:02 AM". The comment above it even documents this. I could drop the marker and show a plain 24-hour time, but the AM/PM text is clearly intended, so the right fix is to switch the hour field to hh, the 1–12 hour. I'll keep Locale.ENGLISH so the marker stays "AM"/"PM", and I'll rewrite the comment to match.

The edge cases are the hour boundaries. Midnight must read as 12 with AM, and noon as 12 with PM, never 00. The history screen test currently asserts "00:02 AM" for the second row, so it has to expect "12:02 AM" now. That pins down the midnight case, which is exactly where HH and hh differ.